The code that clears the add-payment-method action after a card is added works with the snapshot through opaque types and single-letter calls (c_2, j(), v().a(), c()). That makes it hard to check that the snapshot is entered, applied and disposed in the right order. It should use the readable Compose snapshot API, with the behaviour unchanged.

Right now PaymentMethodClearContinuation takes a mutable snapshot from SnapshotHelpers.takeMutableSnapshot. It enters the snapshot with j() and clears the action by calling setAddPaymentMethodAction(""). It restores the previous snapshot with i_2.p in an inner finally. It then applies with v().a(), which is reached only if the setter returned normally, and it disposes with c() in the outer finally. The logic is fine. The trouble is the names: c_2 and those calls say nothing about what they do. I want to type the snapshot as MutableSnapshot and the previous one as Snapshot, and call makeCurrent(), apply().check() and dispose(). The try/finally nesting stays exactly as it is, so an exception in the setter still skips the apply while the previous snapshot is still restored and the snapshot still disposed.

I'm not renaming i_2.p. Its Compose counterpart isn't settled here, so previous goes back to it unchanged. The same pattern appears in AddPaymentMethodContinuation, JoinFleetErrorCoroutine and VehiclePricingViewModel, and they should move together. A test should pin down that the cleared action is visible after apply, and that a throwing setter leaves the state untouched while the snapshot is still disposed.